HomeActivity carries some leftover clutter. Its onCreate builds a Typeface from the font asset, stores it in a local, and never uses it, so the font file is read on every launch for nothing. The instructions dialog also casts each findViewById result to ImageView or TextView even though the call is already typed. The wanted outcome is the same screens and behaviour with less noise, matching the tidy-up going on in the level activities.

In onCreate I create a Typeface named tf from getAssets() and fontPath, and nothing else in onCreate reads it. The instructions dialog code makes its own tf just before setting the typeface on the instruction TextViews, so the one in onCreate is dead work on the startup path. I'll drop only that local. The dialog's tf stays because it is what styles the instruction text. I'm not moving the Typeface into a shared field. That would change when the asset gets loaded, and this is meant to be a cleanup with no change in behaviour.

In the dialog, close and instruction through instruction5 each have an explicit cast on dialog.findViewById. The generic findViewById infers the type from the variable it is assigned to, so the casts add nothing, and the level activities are dropping the same kind of cast. If a view id didn't match its declared type, the failure would still be a ClassCastException at the same assignment, so behaviour doesn't change. There's no logic to test here. A quick manual check is enough: open the home screen, bring up the instructions, and confirm the text still uses the custom font and the close button still works.